When a change listener on an IFC model object such as IfcHeatExchangerType adds or removes listeners from inside its ifcModelObjectChange callback, the change notification fails with a ConcurrentModificationException. Listeners should be able to do this safely during notification, across all generated entity classes.

Today fireChangeEvent in IfcHeatExchangerType's nested classes loops directly over the listeners collection and calls ifcModelObjectChange on each one. If a listener registers or unregisters itself, or another listener, during that call, the collection changes under the live iterator and the loop throws ConcurrentModificationException. A comment in IfcQuantityNumber already names this hazard. The fix is to loop over a snapshot, new ArrayList<>(listeners), taken before notifying. This keeps the existing null check and leaves the add and remove methods alone. It also avoids swapping the collection type for a concurrent one, which would touch every field declaration. The cost is one small copy per event.

The same pattern appears in three places in this file and in many other entity classes, including variants that use a changeListeners field or an explicit Iterator, so all of them have to change the same way. ArrayList must be imported where it is not already. With a snapshot, a listener removed mid-loop still gets the current event, and a listener added mid-loop gets only later events. A test should register a listener that removes itself and adds a new one, fire a change, check that no exception occurs, and check that the new listener is notified only from the next change on.